The callback dispatcher classes have a leftover habit. Many switch branches begin by reading a static field of the target class into a local that nothing ever uses. Examples are OnBoardingActivity.DEFAULT_STEP, FatcaFragment.defaultMode and SearchSchemeActivity.REQUEST_FLAG. These dead reads clutter every branch, raise unused-variable warnings, and suggest that the constants matter when they don't. Remove them from this dispatcher and from the related callback classes, without changing behaviour, so that each branch only casts its target, checks it and does its real work.

Each branch in this dispatcher's response, error, button and color-filter switches follows the same pattern. It declares something like int i3 = OnBoardingActivity.DEFAULT_STEP, or int i = CasOtpAuthenticateFragment.defaultValue, and never mentions that local again. Then it casts this.target to the concrete class, calls Intrinsics.checkNotNullParameter on it with "this$0", and goes on with the real work. That work includes reading the binding, dismissing the progress dialog, handing the error to MintUtils.handleVolleyError, and building a PorterDuffColorFilter. The locals have unclear numbered names and are plainly dead. I plan to delete them all.

The one thing to check is whether removing a static read can change behaviour. A getstatic forces the owning class to initialize. If any of these fields were non-constant statics, the read could be the first touch that runs a static initializer. Here that can't happen, because the very next line casts and works with an instance of that same class, so the class is already initialized by the time the branch runs. The fields are probably compile-time constants anyway, which would make the read vanish at compile time. Either way, the branch's work still runs in the same order after the deletion.

I'm keeping the change narrow. I thought about removing the constants themselves, for example DEFAULT_FLAG on SearchFundsActivity or DEFAULT_VALUE on ManageFundPickActivity. I can't tell from here whether anything else reads them, so deleting them belongs to a separate pass after a project-wide search. I'm also not renaming the surviving locals or merging the near-identical color-filter branches for cases 9, 10 and 11. Some stray lines there look dead too, such as Object lock = ContextCompat.class. Pulling them into this cleanup would turn a mechanical change into one that needs real review.

The same pattern shows up in the sibling callback classes: MultiCallback, ActionClickListener and ActionDispatcher. They use FatcaFragment.defaultMode, SipPurchaseFragment2.CONST_ZERO, SchemeMappingFragment2.defaultValue and BseOrderOtpFragment.purchaseType. One of those is a String rather than an int, but it is just as unused. In those classes the dead local sits between the cast and the null check rather than before the cast, which makes no difference. I'll treat them the same way so the cleanup stays consistent.

There are edge cases to watch. Some removed locals share a name with variables in other switches, like i3 and i4 across the response, error and button switches. Removing them could only expose a clash if a later line read one of those names, and none do. The behavioural comments stay in place and still hold. One example is the StpFragment note that the progress dialog stays when isAdded() is false. Another is the ManageFundPickActivity note that only NetworkError produces a retry snackbar. Nothing about null-binding handling or the early returns changes.

There's no new behaviour for tests to pin. What matters is that the existing callback behaviour stays identical. A test could drive a couple of representative types, such as error case 6 for NseProfileActivity and a color-filter case. It should assert that the dialog is still dismissed, that the volley error still reaches the handler, and that the color filter still uses colorPrimary with SRC_ATOP. A compile without unused-variable warnings in these classes is the other quick check.